The portfolio service component's builder still takes the app component through `setDependencies`, while the other component builders now use `applyTo`. The session it supplies is typed as the old `session.Session`, but the factory actually yields a user-preferences helper. The builder and session types should line up with the rest.

Today `ServiceComponent` has a private `session()` that is declared to return `session.Session`. It gets its value from `SessionProvider.provideSession`, passing the factory and a non-null Context from the gateway. That provider is being retyped to return `UserPreferencesHelper`, which matches what `createUserPreferencesHelper` produces. So `session()` has to follow, and the `session.Session` import gives way to `app.login.UserPreferencesHelper`. I keep the method name `session()` and the checks exactly as they are, so a null Context still throws before reaching the factory.

The builder's `setDependencies(AppComponent)` overrides an interface method. Other builders such as `OrderSummaryComponent`, `OrderDetailComponent` and `SessionComponent` are moving to `applyTo`, so the shared builder interface probably gets that name too. I rename only the method; it still null-checks `deps` and stores it in `gateway`. Callers of `setDependencies` still need a look. A test should build the component through `applyTo` and confirm that a null app component or a null Context fails.